The tests for a user's own H5 work don't follow the path a user takes. They build the work-detail intent by hand, so nothing checks that the mine tab, My works and its H5 tab lead to the work. Offline isn't covered. The share screen is only checked for showing a "QQ空间" label, so nothing shows that an option actually shares anything. I want the tests to reach the work the way a user does and confirm the page title is the work's name. They should take the work offline and see the list say so. They should also prove that WeChat friends gets the work's link and that download saves the poster.

Right now `myH5WorkOpensItsManageMenuDeletesAndShares` logs in and saves a work with `WorksSaveRequest`. It fetches the first entry from `H5WorksListRequest` and then starts `BaseTitleFragmentActivity` with an intent it assembles itself: the fragment class name, the webview URL and the `H5Works` object. That skips the whole route a user takes. If the list row stopped launching the detail page, or launched it with the wrong extras, the test would still pass. The share check is also shallow. Seeing "QQ空间" on the share screen says nothing about what tapping an option does.

I'll put the user's route into a helper, `myH5Works`, that both tests call. It builds `HometabActivity` and clicks `user_tab`, then idles the main looper so the mine tab settles. Next it clicks `my_works_view` and builds `MyWorksActivity` from the intent that was started. It switches to `tab_works` and waits until the H5 list (the third child fragment of the first `MyWorksFragment`) shows "我的邀请函". Finally it taps that row. The helper returns the `MyWorksActivity` controller so a test can come back to the list later. Each test logs in with its own phone number so the two accounts' saved works don't collide.

Once the detail page opens from the row, I assert that `title_content` reads the work's name. That pins the title bar to the actual work, not a generic fragment title. `BaseTitleFragmentActivity.getFragmentTitle` now asks a `BaseMvpFragment` for `getPageName()`, and the assertion is what keeps that honest. The manage-menu flow stays as it was: `right_nav` opens `operationDialog`, and the share button leads to `H5WorkShareFragment`.

Next comes an offline step. I click `btn_item_offline`, confirm with `dlg_ok`, and wait for the "作品下线成功" toast. The list should then show "该作品已下线". I pause and resume the `MyWorksActivity` controller to bring the list back into view. My guess is that the list reloads when it resumes, but I still need to check that before relying on it. The delete step keeps its checks: the page finishes, the "作品删除成功" toast appears, and the server list comes back empty.

The second test covers sharing. It mounts external storage through `host.ExternalVolume`, because saving the poster needs a place to write. It also sets a supported API level on the WeChat factory so the share goes ahead and leaves a request behind to inspect. Tapping "微信好友" should send a `SendMessageToWX.Req` with scene 0 whose webpage URL is the work's `share_url`. I then move the view pager to item 1 and tap "下载到手机". The test waits for "保存成功，请到相册查看" and decodes `getGallerySavePosterFile()` to prove a real image landed there. A toast alone wouldn't show that.

The grid needs care. Its children may not be laid out until the looper runs, so a small `tap` helper idles first. It then finds the child through `Jobs.row` by label and calls `performItemClick` with that index, and idles again so the click's work gets done. Positions come from the label rather than fixed numbers, so reordering the options won't break the test. The share fragment now switches on named `ShareOption` constants, which also keeps the dispatch readable. Other tests using `BaseTitleFragmentActivity` titles probably need a look given the title change.